The route menu has two faults. First, route lengths come out wrong: a route of about a kilometre shows as "1060 km", because the stored metre value is printed as a whole number with only a "km" suffix. Lengths should read the way distances already do, for example "1.1 km" in English and "1,1 км" in Ukrainian or Russian. Second, searching while every category is collapsed shows nothing, because matches inside closed categories stay hidden. A search should show its matches whether or not their category is open. Clearing the query should bring back the normal collapsed view.

Right now `_formatLength` takes the length, which is in metres, and prints it with `%d` followed by "km" or "км". The language check is `_isUkrainianOrRussian`, and null gives "~ km" or "~ км". No conversion happens, so 1060 metres becomes "1060 km". Next to it, `_toDistanceString` already turns metres into kilometres with one decimal and uses the locale's decimal separator: the existing test expects 1234 to show as "1.2 km" in English and as "1,2" in Russian and German. It also gives "~ km" or "~ км" for null. So the length formatter can simply hand off to `_toDistanceString`. I don't see a reason to keep a second copy of the rounding and locale logic, since the two would only drift apart.

The search problem is in the adapters. `PathsAdapter.getItemViewType` returns 2, a full row, only when a Path has visibility 0. Any other Path gets type 3, the empty gone layout. `PlacesAdapter` works the same way with `VIEW_TYPE_ITEM` and `VIEW_TYPE_GONE`. The filter's `publishResults` swaps the shown list for the matches but keeps each item's visibility as it was. So a match inside a collapsed category is in the list yet renders as a gone row. One option is to flip each matched item's visibility to 0 inside the filter. I'd rather not, because visibility is the real expanded or collapsed state that the `base` list keeps, and changing it would leave categories open after the search is cleared. Instead I'll add a private `searching` flag to each adapter. `publishResults` sets it to true when the constraint is not null or empty. `getItemViewType` then treats any Path or Place as a full row while the flag is set. `setItems` clears the flag, because a new data set means the view is no longer showing a search result.

Edge cases. An empty query arrives through `publishResults` with an empty constraint, so the flag drops and the collapsed rows hide again. That is the "empty query restores all" behaviour. A null or mistyped result already leaves the list empty, and the flag doesn't change that. Category headers keep type 1 or `VIEW_TYPE_PLACE` either way. I'll make the same change in both adapters so places and paths behave alike, and update the `getItemViewType` doc comments to say that search results count as visible.

Several places in this test file still expect the old "1060 km" text. The old Town route becomes "1.1 km", and the castle route (1090) also rounds to "1.1 km". The Stryiskyi Park bike ride (1740) becomes "1.7 km", and the Downloaded row changes the same way. The Ukrainian catalog rows become "1,1 км". These should all change only in the length text.

In `distancesAndLengthsFollowTheDeviceLanguage` I'll change the sample length from 1060 to 2350. That gives "2.4 km", "2,4 км" and "2,4 km", which shows both the conversion and the rounding up in all three locales, not a value that merely happens to match the distance example.

For search, the test should first search "castle" with every category still collapsed and expect the castle row to appear. Then an empty query should bring back only the two collapsed category headers, walking and cycling. After that the existing flow can run: open Walking routes, search "ARSENAL", and clear again. The first part is what proves that a collapsed category no longer hides its matches.